The check-in reply view binder attaches click listeners whose class names are just numbers, CheckInReplyClickListener1 through 11. The numbers don't follow the order the views are bound in: label_container uses 11, while start_time_select and end_time_select use 2 and 3. Reading the binder or a stack trace, you can't tell which listener belongs to which view without tracing the wiring by hand.

Each listener should be named after the view it serves, so the binding reads plainly. The same clean-up is happening across the other view binders in the app. Click behaviour must not change.

Right now the bind method looks up each clickable view with findRequiredView and, for the ones that have a field, casts and stores it on the target. It then sets an OnClickListener built from a numbered class, passing this and target. The comment in the method says every clickable view gets its own listener instance, and all of them end in the same onClick, which switches on the view id. Some views are clickable: detail, edit, delete, start_date, end_date, save_button, cancel_button, delete_button, label_container, start_time_select and end_time_select. Others, such as switch_view, edit_container, total_days and start_time, are only bound as fields and get no listener.

The numbering is the whole problem. It has no visible link to the ids. Listener 1 is detail, 4 through 10 run from edit to delete_button, 11 is label_container, and 2 and 3 sit at the end for the two time selectors. Someone debugging a click, or reading an exception that names one of these classes, has to cross-reference the binder to learn which view it came from. The other binders being touched alongside this one (TimedNoticeReplyView, AccountActivity, PaymentPermView, RespEditCardFragment, the robot reply views) have the same issue with numbered or "Two/Three/Second" suffixes. So I'll follow one convention throughout: screen prefix, then the id in camel case, then ClickListener. Here that gives names like CheckInReplyDetailClickListener, CheckInReplyLabelContainerClickListener and CheckInReplyStartTimeSelectClickListener.

I considered dropping the per-view classes for a single shared listener, since they all funnel into one onClick. That would change how the binder is built, not just what things are called, and the comment explicitly describes one instance per view. A pure rename keeps behaviour identical and is easy to review. Renumbering the classes in binding order would also be smaller, but numbers would drift again the next time a view is added.

I need to be careful with near-collisions. The view has both delete and delete_button, and both edit and edit_container (though only edit is clickable). Deriving names from the full id keeps CheckInReplyDeleteClickListener and CheckInReplyDeleteButtonClickListener distinct. I also have to map each old number to the right view by reading the current wiring, not by assuming order. Listener 2 must become the start_time_select listener and 11 the label_container listener, or clicks would still dispatch correctly while the names lie.

The class declarations for the numbered listeners also have to be renamed. They probably live in this file or next to it, and I still need to check. I also need to confirm nothing else constructs them directly, such as another binder or a test. The constructor shape (binder plus target) stays the same, so only the names move. The unbind method shouldn't need changes, since it clears fields rather than listeners; the comment notes the three method-only ids leave nothing to clear. I'll verify that it references no listener class by name.

For tests, the important thing is that each view still routes to onClick with itself as the argument. A test should inflate or mock the sources, run bind, perform a click on every one of the eleven clickable views, and check that target.onClick receives that exact view. It should also assert that the field-only views have no listener. A project-wide compile is the check that no reference to an old numbered name is left behind.